The request-parameter builder that trade pages use has a name, RequestBuilder2, that says nothing about its role. Readers cannot tell what it is for or how it differs from the other builders. It should carry a descriptive name that states its purpose, and every caller should be updated to match, with no change in behaviour.

Right now this page builds its confirm request with RequestBuilder2.create(ParamEnum.Reqtype, "262144") and passes packet.toRequestString() to MiddlewareProxy.request. Many other trade screens call the same class through create, newParams and obtain. Those include the order controller, the vote queries, the permission menus and the cash pages. The trailing "2" reads like a version marker. It makes the class easy to confuse with HttpRequestBuilder and RequestManager2. Renaming it to TradeRequestBuilder ties the name to the trade request strings it produces.

I am doing a straight rename instead of adding a wrapper or alias. That way there is only one name to use from now on. The returned type stays RequestParams2, and the argument values stay the same. The old name sits in many import lists, so every import has to change along with every call site, here and in the other callers. A compile of the whole project is the real check that nothing still refers to the old name. Tests should pin down that the request strings built for these pages come out unchanged.